The failure handlers for fetching detail info and assess detail info show their error toast by passing bare numbers for duration and style. A reader cannot tell what 0 and 3 mean. The calls should state their intent, a short error toast, by name.

In onGetDetailInfoFail and onGetAssessDetailInfoFail, the code builds a localized displayError, logs it with MyApplication.MyLog, and then calls TastyToast.makeText(context, displayError, 0, 3). The last two arguments are magic numbers. Going by the intent of a failure path, I take 0 as a short duration and 3 as the error style. TastyToast probably exposes named constants for these, LENGTH_SHORT and ERROR. Before I swap them in, I still need to check that those constants really equal 0 and 3 in the library version this project uses. If they do, the toast will look and behave exactly as it does now.

I'm using the library's own constants rather than defining local ones in this class, so the meaning stays tied to the library. Other makeText calls elsewhere in this file may use the same literals, and those are worth a look too. There's nothing new to test in behavior. A quick check that each failure path still shows a short error-styled toast is enough.